Several local variables in the part-time application bill edit plugin have names that say the opposite of, or something other than, what they hold. The flag for the employee-has-left check is named as if it meant "hired". A status handler object is named like a string. A flag that is true for an audited bill without workflow reads as "workflow exists". A flag that marks a non-standard position reads as "empty position". Anyone maintaining the left-employee check, the status label, the workflow panel or the position clearing can easily misread these names. I want each name to match its meaning, with no change in behaviour.

In the entry check, the plugin asks `hrpi_empentrel` whether a current record exists for the employee with `ishired` equal to "0". If one exists, it shows the error notification and cancels. The comment above that check says "the employee has left", yet the result is stored in `isHired`, so `if (isHired)` seems to reject hired employees. The logic is right and the name is wrong. I will call it `hasLeft` so the condition reads the way the comment does.

In the status display, `ParttimeStatusHandler.getInstance(billStatus)` returns a handler instance, and its `localString()` gives the text. The variable that holds it is `statusStr`, which suggests it is already text. I will rename it to `statusHandler`. The null guard stays as it is, so an unknown status code still leaves the label's earlier text in place.

The workflow panel flag is the most misleading. It is true only when `billStatus` is "C" and `isexistsworkflow` is false, yet it is called `isExistWorkFlow`. Read as written, "hide the panel when workflow exists" is backwards. `auditedWithoutWorkflow` states both halves of the condition. The expression that computes `notShowWfPanel` takes the new name and otherwise stays the same: parent page `wf_approvalpage_bac`, status "A", or this case.

In the admin org change handler, `isEmptyPosition` starts false. It becomes true only when a position is selected and its `isstandardpos` is not "1". The existing comment already says it marks a non-standard position that should be cleared. The name suggests the opposite, a position that is missing. I will rename it `isNonStandardPosition` in its declaration, its assignment, the branch that clears the position when the admin org is emptied, and the later branch that clears it only when there was an old admin org value. I will keep the `Boolean.FALSE` initialiser unchanged, because this is only a rename and I don't want to mix in other cleanups.

I also considered reversing the meanings so that the old names would fit, for example storing the negation in `isHired` or flipping the workflow flag. That would mean negating the conditions at each use. It adds risk and makes the expressions harder to read, with no benefit. Renaming the variables leaves every comparison, query filter and branch exactly as it is. All four variables are method locals, so nothing outside their methods refers to them. The comments near them already describe the new names, so they need no edits. I still need to confirm that no other local with the same name is declared in the same method scope, which would cause a clash.

Since behaviour must not change, any test should lock in the current outcomes, not the names. An employee with a current `ishired` = "0" record must still be blocked, and a hired one must still pass. The status label must keep its old text when the code is unknown. The right-hand workflow panel must be hidden for status "A", for status "C" without workflow, and under the approval parent page, and shown otherwise. A non-standard position must be cleared when the admin org is emptied or replaced from a non-empty value, but not when the admin org is first filled from empty. A standard position must be kept in every case.